The amount-details list adapter depends on opaque one-letter names (`d.a.a.a.a.b`, `app.click.c`, a method called `b`). This makes it hard to read and maintain. It should be written against the real adapter library's readable classes and its `convert` callback, so that it behaves the same but is understandable.

Right now `AmountDetailsAdapter` extends a class imported as `d.a.a.a.a.b` and implements `app.click.c`. It overrides a method named `b(BaseViewHolder, Object)` that casts the item to `AmountDetailsBean.DataDTO` and fills the title and the signed amount. `BaseViewHolder` already comes from the `com.chad.library` adapter library. I take it that `b` is that library's `BaseQuickAdapter` and `c` its `LoadMoreModule`, because the constructor signature and the per-item callback match. So I switch the imports to those real names and rename the override to `convert`. The other list adapters and the Kotlin-runtime users in the project are getting the same treatment, which keeps the codebase consistent.

The body stays as it is: the type-0 plus/minus rule and the text setting are untouched. The risk is that `convert` is not the exact signature the base class calls. If so, rows would render blank, so `@Override` must compile. A test should check that a type-0 item renders with a plus sign and any other type with a minus. Load-more should still work wherever this adapter is used, but that still needs a look.